Several test jobs each mark the post-sign-up tips as seen by writing the same two preference keys by hand before a guest signs up. The duplicated setup is easy to let drift apart. The tests should share one sign-up-tips step instead of repeating the keys.

Today InboxAppTest, Guest and ChallengeTest each call DPPreferences.getInstance(RuntimeEnvironment.getApplication()) twice. They set KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN to 1, and then call Steps.playAsGuest. The tips would otherwise cover screens and popups at times that vary. The key strings are copied in each place, so adding a new tip key or renaming one means finding every copy. Steps already gathers shared UI steps such as playAsGuest, so a static tipsSeen there fits. It will fetch the preferences once and set both keys. It needs no device argument because it touches only app preferences.

The callers then drop their DPPreferences import. Guest and ChallengeTest also drop the RuntimeEnvironment import. InboxAppTest may still use RuntimeEnvironment elsewhere, so that import needs a look before removing it. Steps gains the DPPreferences import and probably already has RuntimeEnvironment. The behaviour must stay identical. The existing tests should still reach SelectAvatarViewController and MyMatches without a tip in the way. Other tests that set these keys may exist and are worth a search.